Switching between tabs from the list screen does not behave like tab navigation. A tab's scroll position and other screen state are lost when the user leaves it and comes back, and the home tab gets dropped from the back stack. Tabs should keep their state across switches, and home should stay as the root.

Today, when `listEventHandler` navigates to a destination that has a tab, it pops up to `HomeTabScreen` with `inclusive = true` and then asks for `launchSingleTop` and `restoreState`. Because nothing is popped with `saveState`, there is never saved state for `restoreState` to bring back. On top of that, the inclusive pop removes the home tab itself. The fix is to drop `inclusive` and set `saveState = true` on the `popUpTo`. Home then stays at the root, and each tab's state is saved on the way out and restored on the way back in. Non-tab destinations still get pushed with no options. I also update the comment to match.

The handler's `activity` and `haptic` are currently private properties of the anonymous object, initialised from `LocalActivity.current` and `LocalHapticFeedback.current`. Those initialisers probably do not count as a composable context. So I read both locals as plain vals in the function body, during composition, and then return the object, which captures them. This means adding an explicit `return` and a closing brace. A test should check that switching from tab A to tab B and back restores A's state, and that home is still at the bottom of the stack.